The Int16 (type code 6) helper in the query parser is hard to read. Its methods for wrapping a `Short` into an `Int16Value` and reading it back have opaque one-letter names on a class whose name says nothing. The neighbouring helpers for Int32 and BigInteger values already have descriptive names. Code that parses, casts, negates or compares 16-bit values is therefore harder to follow and review than the equivalent Int32 code. The Int16 helper should get a clear name and clear operations in line with those siblings. Behaviour must not change: literal typing, cast truncation, negation, equality and JSON parsing all stay as they are.

Today every place that deals with 16-bit values goes through `X_2`. `X_2.a` wraps a `Short` into an `Int16Value`, and `X_2.b` pulls the `Short` back out. In the query options parser this shows up in several places:

- the byte and short branches of the cast logic under type codes 5 and 6;
- the int and double conversions for `Int16Value`;
- bare-number literal typing, where "300" lands in the short type;
- unary negation under binary op kind 10, which turns a short operand into an `Int32Values` result.

Outside the parser the same helper is used by `Int16Value.DEFAULT`, by `Int16Value.equals`, by the JSON reader `G4_2` for code 6, and by `PrimitiveValue2`'s truncating conversion. There, per its own comment, 70000 becomes 4464. Nothing here is broken. The problem is that `X_2.a` and `X_2.b` sit next to `Int32Values.of`, `Int32Values.valueOf` and `BigIntegerValues.of`, and the reader has to remember which letter means wrap and which means unwrap.

I'll introduce an `Int16Values` object in the same package. It gets `of(Short): Int16Value` and `valueOf(Any?): Short`, matching the Int32 naming. I'm choosing a straight replacement over keeping `X_2` as a delegating alias, because two names for one operation is exactly the confusion I'm removing. Keeping the same package means callers' imports only change the class name. Both functions need `@JvmStatic`, because `Int16Value` is Java and calls them statically for `DEFAULT` and `equals`. `valueOf` casts with `as?` and otherwise throws via `StringUtils.castError`, naming the ShortValue type. I still need to check that this matches what `X_2.b` raised, so that callers relying on the failure keep seeing it.

Semantics must carry over exactly. Some cases are worth spelling out:

- In the negation path, `-Int16Values.valueOf(operand)` on a Kotlin `Short` yields an `Int`, so "-300" still produces an `Int32Values` value rather than a short. The parser comment already states this for the byte kind.
- In the cast branches, a short converts to byte via `toInt().toByte()`, and the int, long and unsigned paths keep their own narrowing.
- For literals, the range check of -32768 to 32767 stays as it is, and the wrapper now comes from `of`.
- There is an initialization edge. `Int16Value.DEFAULT` is built by calling into the new object, which itself constructs an `Int16Value`. That works as long as `of` doesn't read `DEFAULT`, and it doesn't.

Beyond the parser, I need to update `Int16Value`, `G4_2` and `PrimitiveValue2`. I also have to search the rest of the project for any remaining `X_2` references before dropping the old helper, since other files probably use it too. The comments in the parser that mention "the X_2 type" and "The L4_2 and X_2 kinds" should name the new helper, so they stay truthful.

Tests should pin the behaviour rather than the names:

- Parsing "300" gives an `Int16Value` holding 300, and "70000" gives an int.
- Negating a short literal yields an Int32 value.
- Casting an Int16 to byte truncates the same way as before.
- `Int16Value.equals` is true for equal shorts and false for other kinds.
- JSON code 6 text parses into an `Int16Value`.
- `PrimitiveValue2`'s truncation of 70000 to 4464 still holds.
- `valueOf` on a non-`Int16Value` throws the cast error.

The goal throughout is readability, so anything that shifts results under this rename is a regression, not an improvement.